The user-profile reply from the account server is reached under several different names across the app. One place calls it a model, others import it from a responses package or an ApiResponses holder. Profile saving should use the same single reply type as the account calls and the server interface, so the code compiles against one definition and stays easy to follow.

ProfileSaveTask keeps the outcome of a profile save in saveResult, typed as ApiResult2 of Models.UserProfileResponse. In execute it calls processCommand on its AccountCalls.UpdateUserProfileTask, stores the result in saveResult, and then decides on analytics. The account calls and the Retrofit service now declare the user-profile reply as a nested class of a single response-body holder in the GPAPS package, and UpdateUserProfileTask.processCommand returns ApiResult2 of that type. Since ApiResult2 is generic and Java generics are invariant, a Models type left on the field or the local no longer matches, and the assignment fails to compile. A thin Models subclass or a copy of the class would not help, because ApiResult2 of one type is not assignable to ApiResult2 of another. So the right fix is to point the import, the field type and the local in execute at the one shared definition.

Nothing about behaviour should change. The same command runs, its result lands in the same field, and the analytics and password handling stay as they are. Other classes that still use Models, or the older responses or ApiResponses paths, probably need the same one-line change, so I will look for them across the project. The check that matters most is that the build passes. A test could also confirm that saveResult holds exactly what processCommand returned.